The app only gets as far as the welcome screen. Past that, navigation cannot build the phone number, OTP, choose-PIN, confirm-PIN or PIN login screens, so nobody can sign up or sign in. The full flow needs to work against the backend. A new user enters their number, gets and enters an SMS code, then picks a six-digit PIN and confirms it. A returning user unlocks with their PIN. Wrong inputs must be handled visibly: a short number, a bad code, PINs that don't match, and a wrong PIN with the remaining tries shown. The flow needs end-to-end tests so it does not regress.

Today the sign-in test builds `MainActivity` straight away and checks that `getCurrentFragment()` becomes a `WelcomeLaunchFragment`. It works only because nothing past welcome exists yet. `Navigation.createFragment` knows only `WELCOME_LAUNCH_PAGE`. To cover the real flow I need the other screens to be creatable: phone number (with and without back stack), OTP validation, choose and confirm passcode, and login passcode. I also need the test to reach each of them from a known starting state.

The starting state lives in the "paycell_app" shared preferences. The `isWelcomeShowed` flag and a stored `phone` decide whether the app opens on welcome, on phone entry, or on PIN login. So I'll have a `launch(welcomeShowed, phone)` helper that commits those two values before building the activity. That is more direct than clicking through welcome every time. It also gives the returning-user case a clean entry without first going through a full registration.

`await` currently sleeps before it first idles the main looper. A transition that has already been posted then costs a needless 50 ms wait. I'll idle once up front. I'll also fold the instance check into `shows(Class)` so each step reads as one assertion. Typing is awkward because `PhoneEditText`, `OtpCustomView` and `PasswordView` each wrap their own `EditText`. A small `type(id, text)` helper picks the inner field by widget type. Setting text there goes through the same watchers a real keypress would, so the screens react as they do for users.

The edge cases are what the tests should pin down. A four-character number must leave the user on the phone screen. The full number is typed without its first digit, and the server should then hold an OTP keyed by the full `MSISDN`. That field apparently expects the leading digit to be implied, which I still need to confirm in the phone screen. For the wrong-code case the test reads the real code and types "1111" when the real code is "0000", otherwise "0000". It then expects the OTP field to clear, the OTP screen to stay, and the real code to move on to choosing a PIN. For PIN mismatch, the confirm screen hands its result back and the choose screen must show "paycell_choose_passcode_not_match" under `tv_passcode_subtitle`. That result arrives in `onActivityResult` while the choose screen has no views. So the fragment keeps a flag and applies it in `onViewReady`, which also clears the field. Finally, a matching pair must leave the server reporting `AUTHENTICATED` for the number.

For the returning user, the test seeds a user with a PIN on the server and launches with the stored phone. A wrong PIN must put "Wrong PIN, 2 tries left" in the info text; `LoginPasscodeFragment.showPinError` writes the message there and clears the field. The correct PIN must then authenticate. I'm asserting against server state, not the next screen, because the post-login destination is not part of this work.

Besides navigation and the fragments, this needs presenters, Dagger components, layouts with these ids, and a `BackendServer` stub that supports `addUser`, `lastOtp` and `authState`. I still need to check what the stub already offers. The mismatch assertion compares against the string key itself. That probably relies on unresolved localized strings falling back to their key under Robolectric, and I should verify that before relying on it.